With this bridge server, only the first VPN user that connects is ever served. Later users are accepted but nothing happens for them. A relay also keeps running after a player or VPN user disconnects, and its sockets are never closed. Every user should be served, and each relay should end and free its sockets once either side is gone.

Every accepted vpnUser gets its task on the one shared `timer`. That task calls accept(), which blocks the timer's only thread for good, so any task scheduled after it never runs. Giving each user its own `new Timer()` fixes this with a one-line change. The sibling bridge servers already create a timer per user. The relay loop on `timer2` has its own problem. It only checks `vpnUser.isClosed()`, and that reports a close made on our side only. A peer that has hung up looks open, so the loop keeps polling `available()` forever. When it does see vpnUser closed, it closes `ss` but leaves `ab` open. Exceptions are only printed, so the loop retries on every tick.

I will close `ab` together with `ss`. The task will cancel and return as soon as `ab` is closed. Exceptions will close `ab`, so the next tick shuts the task down. For peer hang-ups I will reuse the `close` and `closeifended` helpers from rendavia.bridgeserver and check both directions, rather than write a new end-of-stream check here. A test should connect two VPN users one after the other and confirm that both are served. It should also disconnect either side of a relay and check that both sockets close and the timer stops.